The complaint history page ("历史反馈") still points at the old z-paging-x paging component from the ZPagingX module. The paging component now lives in the jz-paging-x uni module, so this page must use it, or it no longer matches the rest of the app. Its list must keep loading and completing as before.

Right now the page resolves the "z-paging-x" tag to GenUniModulesZPagingXComponentsZPagingXZPagingXClass. When the record request comes back with code 1, the handler takes the `pagingX` ref, casts it to GenUniModulesZPagingXComponentsZPagingXZPagingX and passes record.data to its `complete`. The app-wide component registrations probably define only the Jz class for the paging module now, GenUniModulesJzPagingXComponentsJzPagingXJzPagingXClass, alongside jz-timeline, empty-view and others. If so, the old names would no longer resolve. I need to retarget both the component resolution and the ref cast to the Jz names.

I keep the tag name "z-paging-x" in resolveEasyComponent so the template and the ref stay as they are. Only the class behind the tag changes, the way the audience list page is being handled. The new search page uses "jz-paging-x" instead. Renaming the tag here would mean touching template code for no gain. The `complete` call keeps its function-typed cast. A check should confirm that the page builds and renders, and that a code-1 response fills the list through `complete`. Other pages that still use the ZPagingX names need a look too.